The UHF Cordova plugin misbehaves over its lifecycle. One action is handled but then falls through to the parent `execute`, so it is reported as unhandled. Starting the reader more than once leaves old scanning threads running, and the executor that does the setup is never shut down. Teardown can crash when the manager was never created. The plugin should start and stop cleanly any number of times.

In `execute`, one action branch sends an OK `PluginResult` and then leaves the if without returning, so control reaches `super.execute(action, args, callbackContext)`. That probably returns false, and Cordova then treats the action as invalid even though we already answered. Returning true at the end of that branch fixes it. In the init path, each call builds a new `GetRFIDThread` and assigns it to `rfidThread` without stopping the previous one. The old thread keeps running and can keep posting results. Before building the new thread I will turn posting off on the old one, call `destoryThread()` on it and interrupt it. Teardown uses that sequence minus `destoryThread()`, which I add there too, so both paths stop the thread the same way. The executor used for setup is created per call and never released, so I shut it down right after submitting. Pending work still runs, and its threads no longer stay alive.

In `onDestroy`, `getUhfMangerImpl()` is called without a check. When init never ran, that either creates a manager just to stop it or throws. I put `stopInventory` under its own `uhfMangerImpl != null` check and move `changeConfig(false)` and `closeFan` under the existing guard. Teardown also needs `destoryThread()`, because an interrupt alone probably does not end the thread's loop. Tests should cover two inits in a row leaving one live thread, destroy without init not throwing, and the handled action returning true.